Today the program talks to only one USB device at a time. Once an analyzer is connected, a generator plugged in alongside it is ignored, so the two cannot be used together. The program should hold one open port per device type. Connecting should open the chosen port, or else the first device port not already open, and leave the devices already connected alone. Each newly opened device should get its program mode and identity query just as a single device does now.

Right now `DataManager.connectUsb(String)` stores the path with `setPortPath` and then calls the no-argument `connectUsb()`. That method returns early when `_usbDataProvider.isConnected()` is already true. So the first device blocks every later one, and the product id comes from the provider's single `getProductId()`. The provider is being reworked to keep a link per device type. Because of that, the manager needs one call that opens a specific port, or the next free one, and tells it which device came up. I'll have `connectPort(portPath)` return the product id, with 0 meaning nothing was opened. That beats asking `isConnected()` afterwards, because with several open ports that flag no longer says whether this call opened anything.

The ordering stays as it is now. `_activeDataProvider` is set and `ProgramModeManager.onDeviceConnect` runs before `onConnect()`, because each queued command takes its device type from the program mode. The no-argument `connectUsb()` becomes `connectUsb(null)`. Null means the first port named by "ssa.usb.port", and an empty string means the first device port found. The doc comment for `getConnectedUsbPortPath` now says it returns the first opened port. Disconnecting and request routing per device type probably also need a look in the provider. A test should connect two simulated devices on pseudo-terminals, an analyzer and a generator. It should check that both end up connected and that calling connect again does not drop or reopen the first one.